The data-binding classes in app.ui.binding2, ContentMoreItemsBinding among them, declare their included-layout tables with a type named androidx.lifecycle.V_2. They fill that table through a method called I. Neither name says what it does, and V_2 sits in a lifecycle package even though it describes layout includes. This makes the binding code hard to read and easy to misuse. The bindings should use the standard data-binding included-layouts type and its plainly named method for registering includes. The slots, layouts and resource IDs must stay exactly the same.

Right now ContentMoreItemsBinding holds a static includedLayouts of type androidx.lifecycle.V_2, built with a capacity of 16. Its static block calls I twice. The first call registers five copies of layout_more_item under container slot 1, in slots 5 to 9. The second registers five more under slot 3, in slots 10 to 14. All ten use resource 2131558592. After that, viewsWithIds maps R.id.layout_header to slot 15. The real problem is naming: it is unclear what V_2 and I are, and V_2 is filed under a lifecycle package when it has nothing to do with lifecycle.

My fix is to import ViewDataBinding.IncludedLayouts and declare the field with that type, and to replace the I calls with setIncludes. The arguments stay exactly as they are. I could instead just rename V_2 in place, but then these classes would still be bound to a local type. The data-binding library already provides this type, with this same shape of index, layout names, slot indices and layout IDs.

This pattern repeats across the package. MoreItemRadioBinding, AdBannerBinding2, MoreInfoBinding, BibleSelectorBinding, OnboardingBinding3 and NotificationSettingsBinding all need the same swap. Several of them also override setLifecycleOwner with a parameter of type androidx.lifecycle.v_2, which should become LifecycleOwner. ContentMoreItemsBinding probably has no such override, but I still need to check that. OnboardingBinding3 should also import DataBindingComponent from androidx.databinding instead of from databinding. Any other code that calls V_2 or I needs a look as well.

A test should inflate each binding and check that every included slot resolves to a non-null child binding of the expected layout. For ContentMoreItemsBinding that means slots 5 to 14, and it should also check that slot 15 still maps to layout_header.